When a user taps "update my current location (GPS)" on the profile screen while indoors, the location fix may never arrive. The request then waits forever: the user gets no feedback, and the GPS provider and the profile view stay held. After a reasonable wait, the request should be abandoned and the user should see a toast asking them to try again.

Right now the location update path checks that the provider is enabled and then calls lm.requestSingleUpdate with an anonymous LocationListener on the main looper. When a location arrives it calls sendLocation; otherwise nothing happens. If no fix ever comes, the listener stays registered. That keeps the provider active and keeps a reference to this view through the listener, and the user never learns anything went wrong. I want a deadline. I'll keep the listener in a local so I can unregister it, and post a delayed runnable on a main-looper Handler. After 60000 ms the runnable calls removeUpdates and toasts "تعذر تحديد موقعك، حاول مرة أخرى". If a fix arrives first, onLocationChanged clears the handler's callbacks before sending, so the timeout can't fire after success. A dedicated Handler lets removeCallbacksAndMessages(null) clear only this request's timer. The SecurityException catch stays as it is.

The test should enable GPS in the shadow LocationManager with no location set, grant the permission, and advance the main looper by a minute. It should then assert the toast text and that getLocationUpdateListeners is empty. After that it should set a location, tap again, and check that the success path still updates the server.